The background service polls each connector but only decodes coil-style responses (RE, RA, RB and similar). For any register command the value is always treated as zero, so register readings never reach the user. Also, a single malformed coil reply aborts the whole update cycle, notification included. Register values should be read properly, and one bad reply should only affect its own connector.

Right now, after writing the encoded request and reading the response, the loop sets value to 0. It only overwrites that value in the coil branch. There, it checks the echoed two-letter command code and parses the single character at offset 12 as an octal digit. Any other command keeps the 0 and then goes on to the bit extraction using mc.getBit(). So register connectors silently report zero. I'll add an else branch for register commands that does the same echo check. It compares the ASCII bytes of cc against response[10] and response[11], and on success parses the four characters from offset 12 as hex. I'm reusing the existing verify_Fail pattern rather than inventing a separate helper, to stay consistent with the coil path. The comments need updating too.

The second problem is Integer.parseInt throwing NumberFormatException on a garbage digit. That exception escapes the handled types and kills the cycle. I'll add it to the IOException catch so the failure is logged like an I/O error and, per the comment, only that connector is skipped. I should confirm that this catch really sits inside the per-connector loop. A bytesRead shorter than 16 could still index past valid data, so that needs a look. Tests should cover a valid register hex reply, a mismatched echo leaving zero, and a non-hex reply not stopping other connectors or the notification.